Changing the password from the retailer drawer should keep the password values out of the request URL, the same way changing the PIN is expected to. Today only the PIN change is checked for this, and the password request probably still carries its fields in the query string, where they can end up in logs.

The drawer test already runs a password change through `R.id.btn_change`, waits for "Password Changed Successfully" and checks that `user("RT1001").password` becomes "retail@789". It then changes the PIN and checks that `pinCode` becomes "4321". A separate test, `changePinKeepsThePinsOutOfTheUrl`, repeats the same PIN change and asserts that the query for "api/data/changepin?" is null or lacks "PIN". Nothing checks the password request this way, and the request code that builds the "Chng_pass" call probably needs to move its fields into the body. I still need to look at that code.

Rather than add another standalone test that repeats the password flow, I'll fold both URL checks into the existing end-to-end test. After the password change it reads the query for "api/data/Chng_pass?" and asserts that it is null or contains no "Password". After the PIN change it reuses the same local variable for "api/data/changepin?". The null case has to pass because a request with no query string at all is the desired outcome. Merging the tests also removes the duplicated PIN flow.